The RDA account details screen inflates its layout from a hard-coded integer resource ID. The ID can shift whenever resources are regenerated, which silently breaks or mis-inflates the screen. The screen should refer to its layout by its symbolic resource name so it stays correct and readable.

In `RdaAccountDetailsFragment.onCreateView`, the binding comes from `drawDividersHorizontal.getAvailableCreditLimit`, which is passed the literal 2131624235 as the layout ID. That number is only valid for one particular build of the resource table. Adding or removing any layout can renumber it, and then the fragment inflates the wrong layout or crashes when the binding type doesn't match. A reader also can't tell which layout is meant. I'll replace the literal with `R.layout.fragment_bank_roshan_pension` and import `com.base.bankalfalah.R`, matching what I'm doing in the other fragments that use the same inflation helper.

I need to check that this named layout really is the one the binding type expects, since the name doesn't obviously say "RDA account details". Other literals in these files, such as the `setStatusColor` colour IDs, are a separate cleanup. A useful test inflates the fragment and confirms the binding's views resolve without a cast error.